The adjustment tools in the photo editor carry names that do not match what they do. The mode flags are called cropping, effect, font, ad and sticker while they actually select contrast, blur, gamma, RGB and opacity. The current effect task is held as a "photo source", and the effect classes use names like Selection, Overlay and Tint for brightness, contrast and gamma. This misleads anyone who reads or extends the tools. Rename them so each name says what it is, and keep behaviour unchanged.

EditActivity holds six booleans that EffectItemClickListener sets, exactly one per list position: isBrightnessChanged, isCropping, isEffectApplied, isFontLoading, isAdShowing and isStickerSelected. ToolSetupTask branches on those same flags. When isCropping is set it builds an OverlayEffect, and the class comment says that is contrast. isFontLoading builds a TintEffect, whose comment describes gamma. isEffectApplied sets a 0..35 intensity bar, which is the blur mode. The field that keeps the running EffectTask is called photoSource, even though apply() receives it back as the task to drive. None of these names fits what the code actually does.

I do a pure rename and leave the logic alone. The flags become isContrastChanged, isBlurChanged, isGammaChanged, isRgbChanged and isOpacityChanged. photoSource becomes effectTask, with setEffectTask and getEffectTask as the accessors. SelectionEffect, OverlayEffect and TintEffect become BrightnessEffect, ContrastEffect and GammaEffect. I could fold the six booleans into one enum, and that would be cleaner, but it changes how every branch is written. I keep this step to naming so the review stays easy.

Every caller has to follow the new names, so I update both classes above plus the ones for the positions past gamma, the seek listeners and the save path; the compiler will point out any I miss. The comment in ToolSetupTask about storing the task before apply() needs to refer to getEffectTask. A test should check that each of positions 0 to 5 sets exactly one flag. It should also check that each mode builds the matching effect and drives the task stored just before.